The style property specs refer to a set of shared option specs (percent, relative, override, optional, internal, level, length units, style reference, output style, rule colour, empty output) through the generic Option model class. These specs only make sense for style property definitions, but they sit in the general model API, where their meaning is undocumented and easy to misuse. They should live next to the style property specs, with a short note on what each one means. Every style property must keep exactly the same flags, defaults and inheritance behaviour it has today.

Right now every FieldElement2 entry in StyleConstants gets its extra option specs straight from Option. Some of them are truly generic, such as Option.notInherited and Option.colorValue. Others exist only to describe style properties: percentValue, relativeValue, overrideValue, optionalValue, internalValue, levelValue, lengthUnitsValue, styleRefValue, outputStyleValue, ruleColorValue and emptyOutputValue. They are spread across text, table, cell, list, image, style-type, unit, component, rule, spacer and control specs. Because they live on Option, nothing near the specs says what each one does.

I plan to put these in a small interface of their own in the element package and call it SpecFlags. Each constant gets a comment that explains it. outputStyleValue takes Option.FLAGS_DEFAULT, because the context, content, row and control output styles are computed by the owning registry and not stored. styleRefValue takes Option.FLAG_NOTIFY for comp.outputStyle. optionalValue is an AttributeDef with flag 0x200000, so a zero counts as no value and the property is inherited. percentValue uses Option.CONSTRAINT_FONT_NAME with a default of 100.0f. The rest are read by nothing else, so each one only tags its options with a KeyValue under its own name. In StyleConstants I will then change only the qualifier from Option to SpecFlags. The generic references stay untouched: Option.notInherited in the internal-value spec, the unit spec and the control specs, and Option.colorValue on rule.color.

I could leave the constants on Option and only add javadoc, but that keeps style-only meanings in the model class. I could also write a fresh new AttributeDef(...) inline in each spec. That would make dozens of copies where there is now one shared instance per meaning, and it would make the output-style entries hard to read. One shared constant per meaning, named in an interface that StyleConstants refers to by qualified name, keeps each spec readable and keeps the sharing. StyleConstants is an interface too, and probably shares the package, so nothing more should be needed to resolve the name. I will confirm the build agrees.

Ordering matters in a few places. Some specs pass Option.notInherited first and a moved spec second. The list-style and image-align specs put optionalValue first in an AttributeDef[] ahead of a default-value AttributeDef, and the unit spec puts lengthUnitsValue between notInherited and its default. The move must keep each of those positions. The comment on outputStyleValue also says AltFormulaElement and ParagraphBorder clear these bits with setFlag(528, false) so the content output style can be stored. Those callers rely on the bits being the same as before, so outputStyleValue must stay exactly Option.FLAGS_DEFAULT.

Other code may still reach these constants through Option. Every remaining use needs a look, and the old definitions on Option can probably go once nothing refers to them. I also have to decide whether anything reads the relative, override, internal, level, lengthUnits, ruleColor or emptyOutput markers by identity. The plan assumes nothing does, and a search should confirm that before I drop the originals.

A test should show that the specs behave the same after the move. Percentage properties such as text.font.size.relative, table.width and image.scale.zoomFactor must still default to 100. Optional properties such as list.margin.left, ctrl.size.width and the table cell extra padding must still inherit when set to zero. The output-style options must still carry the registry-bound flag, and comp.outputStyle must still carry the notify flag. The specs that combine notInherited with a moved spec should keep both effects.